The JSON mapper for FamilyDrbreaktimeset calls its parser and generator through single-letter methods such as c(), a(), b() and d(). Their meaning is unclear, and the same letter means different things on the parser and on the generator. Reading or reviewing the parse and serialize logic means guessing what each call does. The calls should use the descriptive JsonParser and JsonGenerator method names. This matches the sibling mappers being updated the same way. The parsing and serialization behaviour must stay exactly as it is now.

Right now parse() works like this. If c() returns null it calls a(). If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), calls a() again, hands off to parseField(), and calls b() after each field. The token checks make the roles fairly clear: c() is the current token, a() advances, d() is the current field name, and b() skips any nested structure. parseField() for "break_time" follows the same pattern. It tests c() against START_ARRAY and loops on a() until END_ARRAY.

serialize() is harder to read. On the generator, c() and d() surround the object, a("break_time") writes the field name, a() opens the array, and b() closes it. So a() and b() mean different things depending on which object they are called on. That ambiguity is the real readability problem.

The fix is to call the named methods at each call site. On the parser: getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator: writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could add small private helpers that wrap the letters with readable names. That would leave two layers to keep in sync, and it would differ from the other mappers getting the same treatment, such as FamilyUsergetdrbreaktime, FamilyDrhaodfcidlist and the DrInfo mapper. I still need to confirm that the JsonParser and JsonGenerator types this project compiles against expose these exact method names with matching semantics. The whole change rests on that mapping being one-to-one.

Behaviour has to be identical, so I am not touching any control flow. A non-object input still skips its children and returns null. A non-array "break_time" value still falls into the else branch. Array elements still go through the BreakTimeItem mapper, and whatever it returns is added to the list, including null. On output, null elements are still skipped, and the start and end of the object are written only when writeStartAndEnd is true. That null-element asymmetry is not something I am changing here. If it needs attention, it belongs in its own change, so this one stays purely a naming change. The item mapper constant and its calls stay as they are.

A test should pin down the current contract so the renaming can be checked against it:
- Parsing JSON null or a bare scalar returns null.
- An object with an empty "break_time" array gives an empty list.
- A non-array "break_time" gives a null breakTime.
- Unknown fields, including nested objects, are skipped without breaking the loop.
- Serializing with writeStartAndEnd false writes no braces.
- A list containing a null element is written back without it.